On the About Us screen, tapping the app icon enough times opens a hidden dialog for switching the backend server. Release users can reach this too. The switch should open only in debug builds, and a test should confirm a release build never shows it.

Right now the click listener on ivTestIcon counts taps and, when ++count % 11 == 10, builds a Dialog from EditPwdLayoutBinding if one isn't initialized yet. Nothing looks at the build type, so a release user who taps ten times gets the server-switch prompt. The simplest fix is to put BuildConfig.DEBUG first in that condition. Because it comes first, release builds short-circuit and never even increment the counter or inflate the dialog. Debug builds keep the same tap pattern. I'd rather do this than remove the listener or move it behind a flavor, since it leaves the debug tool untouched. I also need to import the app's BuildConfig into AboutUsActivity.

In MineJobsTest I'll launch AboutUsActivity and tap iv_test_icon ten times, which is exactly enough to hit the tenth-tap trigger. Then I'll assert that the latest dialog, if there is one, has no BaseR.id.pwd view. This probably relies on the test running against a non-debug BuildConfig, which I still need to check.